The forum post adapter no longer builds against the shared dialog helpers. It still uses an older vocabulary for the one-button and two-button dialogs and their callbacks. Other adapters have already moved to a single API, so this file stands out. Its view-recycling override also carries an unclear name rather than the standard RecyclerView hook, so the WebView cache cleanup probably never runs when a holder is recycled. The adapter should compile against the current dialog classes. Share-retry, follow-warning, edit-answer and blocked-user dialogs should behave exactly as before, and recycled holders should release their WebView resources again.

Right now this adapter calls `CommonDialog2.create(activity).show(...)` and `CommonDialog.create(activity).show(...)`. It implements callbacks named `onConfirm`/`onCancel` on `CommonDialog2.CommonDialogCallback` and `onAction` on `CommonDialog.DialogCallback`. The dialog sites are the share failure retry (with `ShareRetryCallback`), the follow warning (with `FollowWarningCallback`), the "edit answer" confirmation, and the blocked-user warning. `ForumAnswerAdapter` already calls `CommonDialog.getInstance(activity)` and overrides `onPositiveClick`. `FeedAdapter2` uses `getInstance(...).showDialog(...)`, and `QuestionSolutionAdapter`'s `CommonDialog2` callback overrides `onNegativeClick`. So the settled API is `getInstance`, `showDialog`, `onPositiveClick` and `onNegativeClick`, and this file is out of step with it.

I could add aliases to the dialog classes so the old names keep working. That would leave two vocabularies for the same dialogs and hide which one is current. Several adapters are being brought onto the same names at once, so I'll align this one as well rather than widen the dialog classes. The argument order stays the same at every call site: title, message, button labels, cancelable flag, callback. Only the factory, the show method and the callback method names change.

I need to map the callbacks carefully. `onConfirm` becomes `onPositiveClick` and `onCancel` becomes `onNegativeClick` for the two-button dialog. The single-button `onAction` becomes `onPositiveClick`. The bodies move over unchanged:
- The share retry still calls `resolver.adapter.shareWebUrl(resolver.isAnswer, resolver.linkType)`.
- The edit-answer positive path still checks for "forumsepratorstart" before calling `editPostDetails`.
- The follow-warning and blocked-user handlers stay empty.

The cancelable flags also stay as they are: false for each of these dialogs. In the follow flow, a non-empty, non-numeric response still shows the warning, and otherwise `setIsFollow(!menuListener.follow)` runs.

The recycling override is named `A`, which is unclear. The body clears the cache through `ViewUtils.clearCache(activity)` and disables the app cache on a `QuestionViewHolder`'s WebView. That belongs in `onViewRecycled`, which RecyclerView calls when a holder goes back to the pool. Under the odd name the `@Override` probably doesn't bind to that hook, so the cleanup is either a compile error or dead code. Renaming it to `onViewRecycled` fixes both cases. `FeedAdapter2`, `ClassPostAdapter` and `TimelineAdapter` have the same pattern and are being renamed alongside this one. `TimelineAdapter` also has an `f()` that should be `getItemCount()`. I still need to check whether this file has other unclear overrides of adapter methods beyond the visible ones.

Other things still need a look. `ShareRetryCallback` and `FollowWarningCallback` are nested classes here and must implement the renamed interface methods, or the build breaks. Any remaining `create`/`show` or `onConfirm`/`onAction` uses elsewhere in the project should be found and migrated too, since the old names presumably no longer exist on the dialog classes.

For tests, compiling against the current dialog classes is the first check. Beyond that, I'd pin down these behaviours:
- Tapping the positive button on the share-failure dialog re-invokes `shareWebUrl` with the same `isAnswer` and `linkType`.
- On the edit-answer dialog, the positive choice routes to `editPostDetails` when the post contains the separator marker.
- The negative choice does nothing.
- Recycling a `QuestionViewHolder` actually reaches `onViewRecycled` and disables the WebView's app cache.